The test class and the main activity are full of casts that are no longer needed. This covers every findViewById result and the ShadowProgressDialog cast on the dialog's shadow. This noise hides intent and trips lint warnings. The code should read cleanly while behaving exactly as before.

MainActivity casts every findViewById call to TextView, Button or LinearLayout. The ad test in MainActivityTest does the same for adTop. findViewById now probably returns a generic type that is inferred from the assignment target, so these casts add nothing. In the loading test, the shadow of the progress dialog is cast to ShadowProgressDialog before getMessage is called. That cast is the only reason the ShadowProgressDialog import exists. If shadowOf on the dialog already resolves to a shadow type that exposes getMessage, which is probably the case with the current Robolectric, the cast and the import can both go.

I'll drop the casts rather than add suppression annotations, since suppressing would leave the clutter in place. One edge case: if dialog's static type is plain Dialog, shadowOf would return ShadowDialog and getMessage would not compile. So I still need to check how dialog is declared. The tests themselves stay as they are. The title regex, the "Ju lutemi prisni..." message, the cancelable and showing checks, and the single AdView child in adTop all still pin down the behaviour.